The default, non-Einstein branch of FilterScreen still renders the filter list through FilterScreenNew from the filtersv2 package, while the surrounding filter code now works against a shared filters screen. That branch should use the shared screen so behaviour stays consistent across entry points.

Today the `when` in FilterScreen falls through to FilterScreenNew. It passes paddingValues, viewState.filterGroups as `filters`, and the group, value, apply, clear and cancel callbacks by name. The related filter files are converging on FilterGroupValueState and helpers on ColorUtils2 and AppUtils. So I want this branch to call ColorUtils2.FiltersScreen and drop the filtersv2 import. I would rather not keep a second implementation alive beside it. Before I remove that import, I still need to check whether FilterScreenNew is used anywhere else.

The new entry point takes its arguments by position, ending with currentComposer and a `0` flags value. Passing the composer by hand and a zero changed-mask is unusual. It probably means no argument-stability hints, so skipping on recomposition will be conservative.

The real risk is ordering. onApplyClicked, onClearClicked and onCancelClicked probably share a function type, so a swap would still compile. A test should drive the default branch and check that each button fires its own handler. It should also check that group and value taps reach onGroupClicked and onFilterValueClicked with the right arguments.